The zone page swallows every key press, not just Back, so keys that other code should handle never reach it. Only Back should be consumed; other keys should fall through to normal handling. The vehicle section also goes stale when the same page is refreshed. After showing "no vehicle", a later load with a vehicle keeps the empty placeholder. After the count view has been hidden for zero, it stays hidden once the total is non-zero.

Right now onKeyDown in ZoneBaseFragment returns true unconditionally. It calls initResult() and finish() only on a back key-down, but it still reports every other key as consumed. Its own doc comment says so. Any non-back key is therefore dropped before default handling. I want to return true only for KEYCODE_BACK and delegate everything else to super.onKeyDown(keyCode, event). I check the key code rather than the action, so a back key-up is still consumed, as it is today. I also update the doc comment to match the new behaviour.

The vehicle display has a one-directional visibility problem. When getMid() is 0, emptyZuojia is made visible and ivZuojia1 is hidden. The non-zero branch only loads the image via showFixImage and never restores those two views. Likewise tvZhuohao is set to GONE when getMotoringTotal() is 0, but nothing sets it back to VISIBLE otherwise. When this binding runs again on the same view with different data, stale visibility persists. The fix is to set both states explicitly in each branch, not to rely on XML defaults. The text is still set in every case, as before.

A test should cover three things. A non-back key must be passed to the super implementation. Back down and up must both return true, and only the down event may finish the page. Binding zero-vehicle data and then vehicle data must show ivZuojia1, hide emptyZuojia and show tvZhuohao. The reverse order must give the reverse states.